Two problems on the song list screen. First, the search box only ever narrows the list. If I type "coa" and then backspace to "co", the titles that match "co" stay hidden, and the only way to get them back is to clear the whole field. Shortening the query should show every title that matches it. Second, after tapping a title, the "Loading...please wait" progress dialog stays on screen. This happens after an advert closes, when no advert is ready, and when a title matches nothing. The dialog should go away once loading is over.

In onTextChanged, an empty field calls initList, which rebuilds listitems from the resource. Otherwise searchItem walks items, the untouched array, and removes from listitems every title that does not contain the query, ignoring case. It never puts anything back. Since arg0 is the full field contents, each call filters by the complete query, but only over what earlier keystrokes left behind. Going from "coa" back to "co" therefore restores nothing. The comments even describe this as intended.

The fix that fits this code is to refill listitems from items inside searchItem, just before the removal loop. I do that with listitems.clear() followed by addAll(Arrays.asList(items)), inside the existing null and empty check. Arrays needs to be imported if it isn't already. The loop keeps iterating items rather than listitems, so removing during iteration still cannot throw ConcurrentModificationException. I could instead call initList from the non-empty branch as well. But I'm not sure initList leaves the adapter in the same state, and the refill here is smaller and stays inside the filtering routine. A null or empty items array still skips the loop, the adapter is still notified, and the list keeps whatever it already held. The comments above both spots need rewriting so they no longer say narrowing is one-way.

In onItemClick, a fresh ProgressDialog nDialog is created on every tap. I expect it is shown before the advert branch, but I should confirm that. Nothing ever dismisses it. I make nDialog final so the anonymous AdListener can reach it, then dismiss it at the top of onAdClosed and at the top of the else branch where no advert is ready. Because the else dismissal comes before the long equals chain, a title that matches no test no longer leaves the dialog hanging. That comment needs updating too. If an advert fails to load or never closes, the dialog stays up, so that path is worth checking.

Tests should type "coa", then delete back to "co", and check that every "co" match reappears in the adapter. Clearing the field should still show the full list. For the dialog, tapping an item with no advert loaded should leave no dialog showing, and neither should closing an advert.